The notification permission helper has two problems. Java callers can't reach the notifications-enabled check under a natural name. The permission-result handler also schedules its work through a coroutine call with an unclear name, `g`. That work should run reliably once the screen is resumed, so the callback or rationale appears at the right time.

Right now `onPermissionResult` hands its body to `lifecycleScope.g{ ... }` and exits early with `return@g` when `isChannelEnabled(permission)` is true, calling `getCallback()` first. The name `g` is unclear and doesn't say when the block runs. The intent is to run it only when the host is resumed. The permission result can arrive before the activity or fragment is back in the foreground, and showing a rationale dialog or opening settings then would be wrong. So I'll use `launchWhenResumed` and change the labeled return to match. I could launch directly and check the lifecycle state by hand, but `launchWhenResumed` already suspends until resumed.

Separately, Java sees `areNotificationsEnabled` as a getter called `getAreNotificationsEnabled`. Annotating the getter with `@get:JvmName("areNotificationsEnabled")` gives Java callers a readable method name. Java call sites in other files probably need updating, and that still needs a check. A test should confirm that a grant delivered while paused only invokes the callback after resume, and that a denial takes the rationale or settings path.